The record-store layer has grown inconsistent method names, and CustomerTrade's store code is one of many places that depends on them. To fetch records it uses loadBySql and loadByIds. For ID and value queries it goes through a separate Queries helper instead of the session. The converter helper's convertAll reads oddly at call sites. The shared data-access API is being renamed to one consistent vocabulary across the project, and this class needs to move to the new names so it keeps compiling. Its behaviour should not change: the same records, ordering and deletions.

The CustomerTrade store code works today, but it reaches the database through several differently named entry points. getTradeGroups calls loadBySql on the trade-group store. Several search methods call loadByIds with a ProgressInfo and an ID collection. unclose, the date/time lookup and the cleanup of completed trades all run SQL through Queries.selectIds. The JAN-code parsers obtain their InstoreJan via InstoreJan.load(Queries). Finally, the goods-ID search turns a Goods array into Long IDs with an anonymous converter whose convertAll method does the mapping.

The shared store and session API is being renamed project-wide, and the sibling classes show the direction. Record fetching becomes getRecordsBySql, getRecordsByIds and getRecord. Raw queries such as selectIds, queryValue and queryEach move onto the session. The converter method becomes toTypedArray, and Callback.call becomes execute. Once those base types change, every caller in this class breaks, so the point here is to follow the rename rather than to add anything new.

I considered keeping a Queries alias or deprecated forwarding methods so this class could stay untouched. That would leave two vocabularies in the code, which is the mess being cleaned up. The store already holds `session`: it is used for getStore in the goods search. Routing queries through it is the natural fit. The same reasoning applies to InstoreJan.load, which should now take the session, matching the change in Goods.

The renamed calls must keep the same semantics, and the places most at risk are these:
- getRecordsByIds has to accept the same ProgressInfo child nodes, such as progArray.child("レコード取得", 1), and both a List and a Set of IDs. It also has to cope with an empty collection, for example when the date lookup returns early with Collections.EMPTY_SET before any query runs.
- The null removed from idSet before the fetch has to stay harmless.
- getRecordsBySql in getTradeGroups has to keep the ctp_sort_order ordering. It probably returns records in SQL order, as loadBySql did, but I should confirm that.
- session.selectIds has to bind the `?` parameters and expand the `[` placeholder for the trade-state list exactly as Queries did.
- toTypedArray has to return a Long[] just as convertAll did.

Beyond this class, every other caller of the old names has to move in the same pass: DepotMasterPanel, Terminal, SingleDepotStocktake and Goods already do. Store subclasses that override insertRecord or updateRecord also need renaming, as Goods shows with insert and update, otherwise the override silently stops applying. I still need to check whether CustomerTrade's own store overrides any renamed base method; nothing in these edits touches such an override.

For tests, the useful checks are:
- unclose with doit false returns the same ID set for a given close number.
- The goods- and JAN-based searches return the same trades, still sorted by date.
- getTradeGroups preserves the sort order.
- The old-trade cleanup removes return trades and normal trades according to the same trc_date cutoff.

A compile of the whole project is the first gate, since any missed caller fails there.